Saving media is unreliable when things go wrong. A null entry in the list of paths to save crashes the task instead of yielding null for that item. If the source file cannot be opened, the already-opened destination stream is never closed. On newer Android, a failed or partial copy still leaves an empty or broken entry in the media library, and that entry's URI is returned as if the save worked. Failures should leave no stray entries, release their streams, and report null for that item.

Right now the loop parses `raw` with `Uri.parse(raw).getPath()` and splits out `fileName` before it checks `raw != null`. The comment there admits that a null path fails at that point rather than adding null. Moving the parse and the `fileName` extraction inside the null check fixes this. Then the null branch probably records null for that item, which I still need to confirm. `fileName` is only used inside that block, so nothing else has to move.

Both copy paths open the output first, then `new FileInputStream(source)`. If the input constructor throws, `out` is never closed. I'll wrap just that construction, close `out`, and rethrow so the existing handling still runs. In the resolver branch, `openOutputStream(uri)` can return null, so the close there needs a null guard. That branch also ignores what `MediaUtils.copyStream` returns. Since it returns a boolean, a false result should become an `IOException` naming the uri, so it goes down the same failure path. In the resolver catch, the comment says the inserted entry is still returned. Instead I'll call `resolver.delete(uri, null, null)` and set `uri` to null, keeping `keepSource = true`. That way the caller gets null and no empty MediaStore row is left behind. I could instead mark the entry pending or leave it and only log, but deleting matches the goal of returning nothing on failure.

Tests should cover four cases. A null entry in the input produces null in the result without throwing. A missing source file on the MediaStore path leaves no inserted row, returns null, and keeps the source. A copy that reports failure behaves the same way. A successful save still returns the URI and handles the source as before.